On the compete solutions screen, the loading indicator is hidden from Epoxy's background handler instead of the thread that receives the paged list. Touching view state off that thread is unreliable. The loader should be hidden as soon as the list arrives, while list submission stays on the background handler.

Right now the observer on getCompeteSessionSolutionsPagedList posts a runnable to EpoxyAsyncUtil.getAsyncBackgroundHandler(), and that runnable calls both stopLoader() and controller.submitList(it). Submitting the list there fits the async Epoxy setup. But stopLoader() probably changes a view such as a progress indicator, and views should be touched on the thread the LiveData observer delivers on, which is the main thread. Running it on the shared background handler can lead to threading errors. It also means the loader only goes away after that queue gets to the runnable.

The fix is to call stopLoader() directly in the observer before the post, and keep only submitList inside the runnable. I am not moving submitList to the observer's thread, because the controller is presumably built to diff on the async handler. I also update the comment so it says which thread each call runs on. A test should check that the loader stops when the page list is delivered, and that submitList still runs through the background handler.